When a user attaches a video to a reply on the goodies info screen and the app cannot read its width, height or bitrate, the background compression step throws. The loading dialog then stays up, nothing is sent, and the metadata retriever may never be released. A video with missing or unreadable metadata should fail cleanly: the loading indicator goes away, nothing is sent, and the retriever is always freed.

Right now the background task in GoodiesInfoFragment creates a MediaMetadataRetriever, calls setDataSource on the reply's path, and passes three extractMetadata results to Integer.parseInt. Only after all of that succeeds does it release the retriever, and that release sits inside its own try. If the path cannot be opened, or a key comes back null or non-numeric, the exception skips the release and escapes the worker. hideLoading is never called, so the user is left with a spinner that does nothing.

I'll move setDataSource and the three parses into a try and declare width, height and bitRate before it, so the scaling code after the block can still read them. The catch hides the loading dialog through runOnUiThread, because the code runs off the main thread, and then returns so no send is attempted. Release goes in a finally block that keeps its own swallowed catch, which frees the retriever on every path. I could check each extractMetadata value for null instead, but that would miss a failure in setDataSource and a non-numeric string, so one catch is simpler. NoticeDetailFragment, ReportAddFragment and NeighborAddFragment have the same pattern and get the same treatment, and GoodiesAddFragment, which already releases in a finally, gets the same catch. Some of those also show a failure toast; this screen only hides the dialog, and whether it should show a toast too is left open.

A test should feed a source with no bitrate or width metadata, or a bad URI, and check three things: the loading dialog is dismissed, no reply is sent, and release is called. A normal video should still scale and send as before.